The palette attributes item no longer compiles against the current shared helpers. The selectable background helper, the color-int conversion, and the Nexus 5 preview annotation it uses have all changed shape or are gone elsewhere in the codebase. Bring this composable and its preview in line with those APIs so the module builds again. The swatch and selection visuals must look the same as before.

PaletteAttributesItem calls `selectableButtonBackground(buttonModifier, menuItem.isSelected)` as a plain function taking the modifier. It converts a swatch color with `toColorInt(color.toColor(false))`. The `SelectedColorButton` preview is tagged with `@PreviewNexus5`. The shared pieces these depend on are being reshaped across the project: other files are renaming parameters and moving to different call styles. So these call sites probably no longer resolve. Background selection becomes a `Modifier` extension, and `toColorInt` becomes an extension on the color value, which I call as `color.toColor(false).toColorInt()`.

For the preview, I could add another custom multipreview annotation. The new `PreviewAlloyTheme` one covers light/dark themes, not a device, so it doesn't fit. Instead I'm using the stock `@Preview(device = Devices.NEXUS_5)`, which needs the `Preview` and `Devices` imports. The behavior I must keep: transparent and multi colors still render as white, and the darker ring still appears for white-looking fills. The selected flag must still drive the background through the same `buttonModifier` chain, with padding and clip applied before the background.

Whether `@PreviewNexus5` has other users still needs a look. A screenshot or preview check should confirm that the selected and unselected states render identically to before.